Icons across the app are drawn through a scattered set of ButtonComposables entry points (Icon, icon, ImageWithFallback, Button, iconButton, ButtonIcon), each paired with its own ButtonIconProvider painter loader. Plain icons such as the close button should all be drawn one consistent way.

Right now the close button's lambda builds a 24-size modifier and hands a painter to ButtonComposables.Icon. It gets that painter from ButtonIconProvider.painterFor, using closeIcon from the RallyIcons local, the "close button" description and iconPrimary from RallyColors. Other places do the same job with other names: icon, ImageWithFallback, Button, iconButton, ButtonIcon, plus painter, resolve and load on the provider side. This spread makes it hard to tell that all of them simply draw a tinted icon. Since ComposeCalls already holds helpers like size and padding, I will route every call through ComposeCalls.Icon and ComposeCalls.painterResource.

I keep every argument as it is: the painter resource, the content description, the modifier, the tint, and the trailing flag ints (440, 0 here). The skip and recompose behaviour is therefore untouched. The same swap is needed at each other call site. The null descriptions and modifiers and the 0L tints need to stay in place. I still need to check whether any ButtonComposables or ButtonIconProvider callers remain before retiring them. A test should confirm that the close icon still renders at size 24 with the content description "close button" and the iconPrimary tint.